Several kanban UI tests pick a funnel the same way a user does. They open the funnel switcher in the toolbar, wait for the funnels sheet, then tap the funnel's row. Each test repeats these three steps word for word. If the switcher or the sheet changes, every copy has to be fixed separately, and the tests are harder to read. We want one shared way to pick a funnel on the kanban that these tests all use.

Right now each test in PickedFunnelTest does the same thing inline after `signInAtKanban()`. It waits for a shown `R.id.clickableToolbar` and clicks it, waits until `topScreen` is a `deals.funnels.DealsFunnelsScreen`, then calls `tapRow(name, nested = true)`. KanbanLiveAmountTest has the identical block. The duplication comes from there being no driver step for it. The driver file already holds helpers such as `signInAtKanban`, and a funnel-picking step sits naturally beside it. I'll add it there as an `AppDriver` extension taking the funnel name, with the same two waits and the row tap in the same order. A shared step is better than a private helper in one test class because KanbanLiveAmountTest needs it too.

The waits and their labels stay exactly as they are, so failure messages don't change. What each test checks afterwards is untouched: the stage's deal, amount and count, or the return to `MainController` and the funnel title. In PickedFunnelTest the `tapRow` import becomes unused and goes. `topScreen` stays because the second test still checks for `MainController`. In KanbanLiveAmountTest both `tapRow` and `topScreen` become unused and go. The helper's file probably needs a `View` import, which is worth checking. No new test is needed. The existing tests passing through the helper with the same behaviour is the check.